The analytics helper builds its page paths, event categories and version labels with long StringBuilder chains. It also handles null values by hand in places where plain string joining already does the same thing. A local variable carries an "m" prefix even though it is not a field. The result is hard to read and hard to check against the comments that describe the output formats. I want the same strings produced more readably, with no change to anything sent to analytics: "/1.2/main", "1.2.Settings-Clicks", "V"-prefixed versions, and the literal "null" when a value is missing.

Today the start method fetches the GoogleAnalyticsTracker singleton into a local called mGATracker, starts a session and returns it. The "m" prefix suggests a member field, which is misleading for a local. The page-view method first replaces a null strVersion with "null". It then builds "/" + version + "/" + page with a StringBuilder and a ternary that maps a null page to "null". The click and value trackers build "version.page-Clicks" and "version.page-Values" from String.valueOf(strVersion) plus appends. setVersion builds "V" + version twice, once for the custom variable and once for the product version.

None of this needs the ceremony. In Java, concatenating a null String reference yields "null", which is what the explicit null check, the ternary and String.valueOf each produce. StringBuilder.append with a null String also appends "null", so setVersion's output is already what concatenation gives. I can therefore replace every chain with ordinary + concatenation, drop the manual null substitution, and rename the local to gaTracker to match the parameter name used elsewhere in the class. I'm choosing plain concatenation over a shared formatting helper because each string is built in only one or two places. The compiler turns these expressions into builder code anyway, so nothing is lost.

The edge cases are all null ones. A null version and a null page must still give "/null/null" for page views, "null.Settings-Clicks" for events, and "Vnull" for the version label. Concatenation keeps all three, but I need to be sure I don't add any trimming or empty-string defaulting along the way. The comments that describe these formats should stay accurate. I'll reword the click-tracker comment so it no longer refers to String.valueOf. The page-view comment about a null versionName being logged as "null" still holds. Other classes have similar StringBuilder chains, such as the calorie chart title, and probably deserve the same treatment, but each one needs its own look.

A test should stub the tracker and record the arguments it receives. For page views it should check "/1.2/main" and "/null/null". For clicks and values it should check "1.2.Settings-Clicks" and "1.2.Settings-Values", plus the "null." prefix when the version is missing. For setVersion it should check that both the custom variable and the product version receive "V1.2", or "Vnull" when the version is null.